The stock project publish screen uses the bare numbers 110 and 111 as its request and result codes when it is opened to edit a project. The realty publish screen does the same. Callers have to match these magic values by hand, and nothing ties the two screens together. The codes should be named and shared, so that editing works the same way for every publish type.

Right now `jumpProjectPublishActivity(activity, projectId)` calls `startActivityForResult` with the bare 110. On a successful publish, `onResponse` hides progress, shows the "发布成功" toast, calls `setResult(111)` and finishes. The realty activity has the same pair, and a comment there warns that callers must compare against these exact values. Because the literals are repeated, any drift between screens or callers goes unnoticed. I'll use named `EDIT_REQUEST_CODE` and `EDIT_RESULT_CODE` in both subclasses. These probably belong on `ProjectPublishBaseActivity` rather than on each subclass, since both extend it and both need the same values.

The numeric values should stay 110 and 111, so whatever `onActivityResult` handlers compare against the literals keep working. Those handlers still need a look, and ideally they move to the constants too. The overload without a project id is a separate path and I leave it alone. A test should check that editing starts with the shared request code and that a successful publish returns the shared result code.